CoinShopKrActivity still extends BaseActivityV3 directly, so it is left out of the Hilt migration that the app's other BaseActivityV3 activities are moving onto. It should become a Hilt entry point, so that its @Inject fields come from the Hilt graph like those other screens.

Right now CoinShopKrActivity subclasses BaseActivityV3 and imports javax.inject.Inject, so it probably has @Inject fields that Hilt does not fill yet. Other activities such as PaymentEventActivity, MembershipChangeActivity and TextSearchActivity are all being converted the same way. I use @AndroidEntryPoint(BaseActivityV3::class) and extend the generated Hilt_CoinShopKrActivity. I pick the explicit base-class form rather than the bytecode-rewriting shorthand so this file matches its siblings. It also works whether or not the Gradle plugin's superclass rewriting is turned on.

@DeepLink stays on the class alongside the new annotation. The deep link dispatcher should still find the class, but that needs a check. I also need to confirm that whatever CoinShopKrActivity injects has bindings installed in a Hilt component. The tab fragments it hosts (CoinMissionFragment, CoinGifticonFragment, CoinHistoryFragment) probably need their own migration if they inject anything. A test should launch the activity, including through its deep link, and assert that its injected fields are populated without crashing.